The fragments' onCreateView methods name the inflated layout root "contextView", which reads like an Android Context and misleads readers. Other nearby locals have unclear one-letter names too. Rename them so the code says what each variable holds, with no change in behavior.

In PageItemNoticeFragment.onCreateView, the view inflated from R.layout.activity_notice is held in a local named contextView. It is passed to initView and then returned. Nothing about it is a Context, so the name invites confusion with the fragment's context. The same name is used in the system, leave and homework fragments. I rename it to contentView everywhere. A method-local rename cannot clash with any field or change what any caller sees. I keep the order: initView, then the fragment manager and listeners, then setTabSelection(0). The existing comment explains that this order matters.

For consistency I make the same pass elsewhere. In the leave and homework fragments, c and d become child and curClass. In HomeworkPublishActivity, view1 becomes dialogView. Other files may need the same treatment and still need a look. Since behavior does not change, there is nothing new for a test to pin down. A build plus the existing screens rendering the same is enough.